The medication-pass secondary screen's response observer no longer matches the code around it. It still uses the old names for the order-administration, medication-task, session and view-binding APIs, the old prompt and note types, and an unclear collector helper. Its callback is not the `onChanged` that androidx `Observer` expects. So it does not build against the current model, and the fab that signals a complete entry cannot be driven from response changes. It should work against the current APIs and keep its existing rules: when documentation counts as missing, when a note is discarded, and when the entry counts as complete.

Right now the observer overrides a method named `a` rather than `onChanged`, so androidx never calls it. Every dependency it reaches for uses a name the model no longer has: `updateResponses`, `getResultCode`, `getNote()` returning an `AdministrationNote` with `getText()`, `requiresProgressNote(session, …)`, `getSecondaryPrompts`, `requiresBehaviorObservation`, `ResidentManager.INSTANCE.session.facility.getSettings()`, and `binding.fabNestedScrollView`. The vitals and prompt lists come from `ViewUtils.getVitalSignTypes` and `getSupplementaryPrompts`, and the "other" responses are gathered through an unclear `j.e` collector whose fields are `a`, `b` and `c`. The cause is not a logic error. The class has fallen out of step with the surrounding model, so the fix is to rebind each call and keep the decision flow as it is.

For the missing-documentation check, I am moving the lists to `ViewUtils2.toObservationTypes` and `toStandardPrompts`. Both take the single-task list as before. The prompt type is now `LastRecordedEntry`, which is keyed by `getType()` rather than `getKey()`, so the lookup into `medPassViewModel.cachedLinks` has to use the type. The helpers return each vital and each prompt type once, in first-seen order. For one task that only removes duplicate lookups and does not change the result. A key that is absent or mapped to null still counts as missing, and prompts are still checked only when every vital is present.

In the discard branch, the result code comes from `getResultCodeDef()` and the note from `getProgressNote()`. The note is now a `ReportSettings` whose text is `getValue()`. The old progress-note predicate becomes `isAdministrationDue`, which takes `ResidentManager.INSTANCE.filterState` rather than `session`. Discarding still needs a non-empty note, a previous code that differs from the current one, and that predicate to be false. In the completion branch I call the same predicate with the same arguments, so the two branches stay consistent.

The prefill check moves from the facility settings flag to `filterState.visit.getOrderAdministrationConfiguration().getShouldAutoPopulateProgressNote()`. That getter probably returns a boxed `Boolean`, so I wrap it in `Boolean.TRUE.equals`. A null then reads as "not enabled" and does not throw while unboxing. I am leaving the rest of that expression alone. It still needs a look whether `visit` or the configuration can be null at that point.

For gathering the other responses I considered rewriting the stream into a plain loop. I am keeping the existing iterator, with `ObjFilter` and `SecondaryOtherEntryPredicate`, and swapping in `CollectorBuilderUtil.toMap` with its named `supplier`, `accumulator` and `finisher`. That keeps the shape the same, including the fallback to the raw container when `finisher` is null. The entries must still number exactly `getCustomPrompts().size()`. The behavior gate uses `hasBehaviorObserved()`, and `updateResponses` becomes `populateFromResults`. Both fab calls switch to `binding.fabScrollView`, including the null-map path, which only resets. The fragment's other observer is instead cast to `Observer`, so the two should be checked together.

Tests should pin down the following cases. The fab shows only when the entry is complete, and resets on any other emission and when the map is null. A missing or null vital or prompt key in the cached links counts as missing. The count of other responses must equal the custom prompt count exactly, so one more or one fewer fails. A note made only of spaces passes when a progress note is required, while a null or empty note fails. A null auto-populate flag does not crash. The discard path triggers only when the result code actually changes.